The project's dp-to-pixel helper is an extension property on Int (written like `16.dp`). It reads like a plain value, hides that it depends on display density, and is probably easy to confuse with other `dp` extensions. Callers should use an explicit conversion call instead, with the same spacing everywhere.

Right now this fragment imports `ru.bradaza.melange.utils.dp` and writes sizes as `16.dp` for the list divider and `32.dp` for the divider between group buttons. `AddressWidget` uses `8.dp` for its padding, and `ModifiersDelegate` uses `24.dp` for the bottom margin under each group. I'm switching every call site to a plain function, `getDp(n)`, in the same utils package. The call then reads as a conversion, and a bare `dp` import stops competing with other extensions that may share the name.

Once the utility changes, every import and usage across the app has to move together or the build breaks. So beyond these three files I still need to search the rest of the project for leftover `.dp` uses. The arguments stay as they are (16, 32, 8, 24), and `createTransparentRect`, `setPadding` and `setMargins` still get integer pixel sizes. A check should confirm that `getDp` gives the same pixel value the old property gave for the same input at a given density, so dividers, padding and margins don't shift.